The WebDAV classes have names that do not match what they are. The type used for directory browsing is named like a local file, yet it holds a remote resource plus the time it was fetched. The low-level type is named like a client, yet it stands for one remote resource with a path, size and children. Its listing method is also named as if it returned plain files. This makes the connector and browser code hard to follow. The names should say what each thing represents, with no change in behaviour.

WebdavConnector has three static helpers. listRemote asks a directory object for its children and turns any IOException into a CloudErrors.RequestException with the same message. connectWebdav checks whether the first five characters of the URL, upper-cased, equal "HTTPS". It builds an HttpConnection or HttpsConnection to match, sets the credentials, and wraps the connection in the browsing type. openWebdavClient does the same transport choice but returns the lower-level type. The logic is fine. The names are the problem. WebdavFile suggests a local file, when it really holds a remote resource and a fetch time. WebdavClient suggests a session object, when it is really one resource with setPath, getSize and getChildren.

I am renaming rather than restructuring. The browsing type becomes WebdavEntry, its listing method becomes listChildren, and the low-level type becomes WebdavResource. Merging the two types or changing what they carry would be a behaviour change, and the aim here is clarity only. In this file that means updating the import, the signatures of listRemote and connectWebdav, the local variables and constructor calls, and the Javadoc on openWebdavClient. I am keeping the name openWebdavClient for now, because callers probably reference it and renaming it would spread the change further. Its comment will name the type it actually returns.

Everything that refers to the old names has to follow. WebdavBrowser keeps a child cache, a history stack and current/root directories typed with the browsing class. Its listing helper calls listRemote. goBack returns the listing type, which gets a matching name. The entry class itself wraps the resource type in its fields, constructors, getData, listChildren and getResource. WebdavStorage holds a resource-typed field. It also aligns its method names and record return type with CloudStorage2, so the interface needs a look to confirm those signatures match. Other users of these types probably exist and still need updating.

Since behaviour should not move, tests should pin down what exists today. listRemote should turn an IOException into a RequestException with the same message. connectWebdav should choose the HTTPS transport only when the URL starts with "https" in any letter case. The exception mapping in both connect helpers should stay the same. Beyond that, a clean compile across all callers is the main check.